The binding classes compare variable ids against raw numbers such as 79 in setVariable. If the generated id table is renumbered, these checks quietly stop matching and models are not bound. The model check should follow the generated id for the model variable instead.

Right now setVariable in LobbyConfirmBinding4 tests `79 == variableId` to decide whether the value is the LobbyConfirmDataModel. The comment beside it says 79 is the model and 36 is the dialog. The number only works while the generated BR class happens to give model the id 79. Once a new bindable variable shifts the numbering, the check falls through and the method returns false. The model then never reaches setModel, and nothing reports an error. The sibling bindings have the same problem, along with their notifyPropertyChanged calls for selected, fragment and model.

I'll import com.renrovel.BR and compare against BR.model. Keeping the literal and adding a comment would still break on renumbering. The dialog branch still tests 36, and the comment still gives numbers, so both need a follow-up look. A test should check that setVariable(BR.model, model) returns true and sets the model, and that an unknown id returns false.